Several page-facing bridge calls misbehave today. A callback passed by name alone, such as "grow" instead of "grow()", makes Copy and GetHtml2String fail instead of calling it back. Copy reports progress to the page for every small chunk, flooding the window with loads on a large file. GetMd5 fails on a path containing a space and throws on a missing file instead of returning an empty checksum. Pages need these calls to work with plain callback names, with throttled progress, and with any file path, and tests should hold that in place.

Each callback-taking call strips its argument with cb.substring(0, cb.indexOf("(")). That works for "progress()" but throws on a bare name because indexOf returns -1. Splitting on the first "(" and keeping the head covers both forms, so I use it in Copy, in the HTTP and FTP thread constructors, and in the key and touch callback setters. The copy loop also calls loadUrl after every 8 KB buffer. I limit that to once a second, when more than 1000 ms have passed since the last report, which matches what the FTP transfers do. The test waits for a final grow call carrying the full 1048576 bytes on both sides. A fast copy may never hit the in-loop report, so I still need to confirm that the completion report sits outside the throttle.

GetMd5 builds a single shell string through Utils.exec, so a path with a space probably splits into two arguments. Passing busybox, md5sum and the path as separate arguments avoids that. A missing file produces no output, so indexOf("  ") returns -1 and the substring throws. Clamping the index to zero makes the result empty.

GetHtml2String keys come from System.currentTimeMillis(), so two requests in the same millisecond share a key. I bump the new key past any existing thread's key. Because that loop reads the thread lists while other threads may add or remove entries, I change them to CopyOnWriteArrayList. The test copies 1 MB with a bare-name callback, checks the final progress call and that at most 4 grow loads appear, checks the checksum of "a b.txt" and an empty result for a missing file, and checks that a second request with the bare name "got2" gets called back.